In the chat list, tapping or long-pressing a row while a search filter is active acts on the wrong conversation: the position is looked up in the full list, not in the filtered rows on screen. Also, choosing the info item from a group row's long-press menu opens a one-to-one user info screen instead of the group's info. Taps and menu actions should act on the row the user actually sees, and group rows should show group info, as the group chat's own menu does.

Both the onClick and onLongClick callbacks of the RecyclerTouchListener index into the fragment's mDataset with the position they receive. While a search is on, the adapter shows a filtered list, which I take to be OldmDataset when the searched flag is set, so position 0 on screen can be a different chat in mDataset. Rather than rewriting every access inside those long handlers, I declare a local mDataset at the top of each callback that picks OldmDataset when searched is true and chat.this.mDataset otherwise. The rest of the body then reads the rows on screen without further edits. In onLongClick the local is final because the popup menu listener captures it. I also set searched to false where the adapter is built from the full mDataset. Otherwise, coming back from another screen would rebuild the list unfiltered while the flag still says a filter is on, and positions would again be looked up in the wrong list.

For the info menu item, I check the row's tipicalChat for "group". For a group, I pass typeFragment as the id and "group" as the type, and I tag the userInfoChat fragment "groupInfo". For a normal chat, the id, the "chat" type and the untagged replace stay as they are. I should check that userInfoChat really loads group members from that id and type.

A test should filter down to the group row, open its info, and check that the group-users request carries the group's id and that a fragment tagged "groupInfo" is shown. After going back, it should check that the first row of the full list opens the right user. Finally it should filter again and tap the group to reach the group chat.